The view contract's setupFeedbackView and setupTrackingView still take the project's own FlowSource type for their source arguments, while the rest of the code works with coroutine StateFlow values. Callers should be able to pass StateFlow directly. Every view state, view model and stub that implements these methods should accept the same types so the project compiles and stays consistent.

In CatalogScreenViewState, setupFeedbackView takes a FlowSource flowName and a Flow screen. setupTrackingView takes two FlowSource arguments. Each method wraps its arguments in a command, hands it to viewCommands.beforeApply, and then forwards it to the attached views. The interface these methods override is moving its source parameters from FlowSource to StateFlow. If the parameters here stay as they are, the overrides no longer match and the class will not compile. So I change the declared parameter types to StateFlow, add the kotlinx.coroutines.flow.StateFlow import, and leave the command flow alone. The screen parameter in setupFeedbackView stays a plain Flow.

The same signature change is needed in every implementer: the other MvpViewState classes, CartFullscreenViewModel, and CollectionFlexViewContract, whose setup methods are no-ops. SetupFeedbackViewCommand and SetupTrackingViewCommand probably also need their constructor and field types checked so they accept StateFlow. A useful test calls each method with StateFlow values and checks that an attached view receives the same instances in the same argument order.